The user service (UserService) no longer builds. It still calls the old request/response API and reads and writes user, contact, address, favourite and community model fields by names the framework and model classes no longer use. Other processors, such as the house-info and chat handlers, are moving to the current API at the same time. The user service needs the same treatment so the app compiles again.

Its behaviour must not change: the same request codes dispatch the same way, the same JSON keys are parsed, the same values are cached, and the same result data is returned to callers.

Today UserService reads the request code with getRequestCode() in onPrepare, onBusinessError and parseNewAddress. It sends with processRequest and hands back locally built responses with deliverResult. It checks success with getCode() == 0 and attaches parsed objects with setData. It also overrides getRequestMode for the HTTP method. Every parser writes into model objects by names like userInfo.nickName, userType, icon, userDesc, communityId and accessToken. It uses ownerInfo.id, userAddress and defaultType, and ownerItem.collectId, collectName and collectUrl. It uses detail.communityId, communityName and cityName. It writes contactInfo.useBlackList and selfApprove and saves them through saveAuthConfig.

None of those names line up with the current framework and model classes. Request exposes getActionId, and Response has getResultCode and setResultData. The processor base offers sendRequest, deliverResponse and getMethod. That is what the house-info manager and chat handler are switching to right now. If getRequestMode is left as a method that no longer overrides anything, the @Override annotation stops it compiling. Even without the annotation, the processor would silently fall back to the base class's method choice. So the override has to become getMethod with the same body.

I could add old-named shim methods to Request, Response and the base processor instead, so this file stays untouched. But the sibling processors are already being moved to the new names. Keeping two vocabularies alive would hide which API is real. So I rename at the call sites and leave the framework alone. The request-code lists, branch structure and JSON keys all stay exactly as they are. Only the Java-side identifiers change.

The model fields need more care. The UserInfo names map one to one: ico, nickname, desc, type, jobCommunity and isCommunitySignExpress. The other mappings are less obvious. The accessToken value lands in backgroundUrl, and the saved password lands in avatarUrl. OwnerInfo stores the id in ownerId, the address in ownerName, the default flag in buildingId, the contact name in phone and the contact phone in address. ContactInfo stores useBlackList in address and selfApprove in phone. Why the model uses these names is unclear, and I'd like someone to check the meaning. What I must keep is consistency with the readers. WebH5Activity now takes the token from backgroundUrl and the community from jobCommunity. It also reads the self-approve flag as getBlackListSetting().phone compared with "1". So saveBlackListSetting has to store what getBlackListSetting returns. In parseAddressList, the default check moves to buildingId == 1, and addressId and defaultAddress come from ownerId and ownerName. That keeps the cached default address the same as before.

Beyond this file, every other HttpProcessor subclass and every reader of these model fields needs the same renames. That includes screens that display nickname, icon or user type, and anything reading ownerInfo or ownerItem in adapters. I'll go through the compile errors rather than assume the list. getMethod's signature here uses requestCode and params, and only the parameter names differ from the chat handler's override, so that part fits.

A test should feed representative JSON into the 3001, 3014, 3015 and profile/user-info paths and confirm a few things. First, getResultCode() == 0 gates parsing. Second, setResultData carries the same objects. Third, login state for 3026 is cleared with userId "-1" and type -1. Fourth, a default-address entry updates addressId and defaultAddress. It should also check that the token written by parseProfile is the value WebH5Activity substitutes, and that the self-approve flag survives a round trip through saveBlackListSetting and getBlackListSetting.